There is no way to fetch all of a user's test results from within a coroutine and wait for the fetch to finish. The results should reach the same observable that attempted tests already feed, so existing observers update, and a failed fetch must not crash the screen.

Every fetch in AnalysisViewModel goes through the load(liveData) { ... } helper. getAttemptTestVm, for example, passes getAttemptesTestLiveData and calls mainRepository.getAttemptedTestsPRepo(map). That helper probably starts its own work, so a caller that is already inside a coroutine cannot suspend until the data is ready. I will add a suspend function that calls getAttemptedTestsPRepo directly and passes the result to getAttemptesTestLiveData.postValue. postValue works from any thread, and reusing that LiveData means the views that already observe attempted tests need no new wiring.

Repository errors are caught and printed instead of rethrown. On failure the LiveData keeps its previous value, so callers get no error signal. The function also accepts a Context parameter that it does not use. I still need to check what the calling code expects before settling that signature. A test should check two things: a successful repository call posts its result to getAttemptesTestLiveData, and a throwing call neither propagates the exception nor posts a value.